The code base has redundant `(String)` casts on values that are already typed as strings. Examples are lookups in the `MONTHMAP` and `PAYTYPE` maps, `getString` results, and Rx lambda parameters. The casts clutter the code, trigger IDE and lint warnings, and hide the real types. They should be dropped with no change in behaviour.

In `getBirthMonth` and the reverse lookup that loops over `MONTHMAP.keySet()`, the values read from `MONTHMAP` are cast to `String`. The loop variable is already declared `String`, which suggests the map has `String` keys. If so, the cast is a no-op that the compiler and lint flag as redundant. Removing it changes nothing at runtime: a `null` from `get` stays `null`, and the `containsKey`/`containsValue` guards still decide what is returned. I still need to check the declaration of `MONTHMAP` to confirm it really is generically typed to `String` values. If it is raw, dropping the cast would break compilation.

The same cleanup fits the companion spots. `PAYTYPE.get` in `Card`, `getString(...).substring` in `StoreInfo`, and the privacy-policy Rx chain also cast values that are already strings. In that chain I can simply rename the lambda parameters to `privacy` and use them directly. I won't change the logic anywhere. Compiling the project is the main check, and any existing tests of the month and card-name lookups should pass unchanged.